The metro and bus real-time tabs cannot put their stops on the map. Marker building only accepts Rodalies-style station groups, but those tabs hold plain stop lists. Both tabs need map markers for their stops that behave exactly like the Rodalies tab's markers.

Today buildMarkers takes a list of RealTimeGroupVO. It flattens each group's lineStops, keeps only the RealTimeLineStopVO entries, and adds a hidden marker for each one at its realTimeMarker latitude and longitude, titled with the stop's name. The tabs depend on that tagging to find the stop behind a tapped marker. The metro and bus tabs already hold flat RealTimeLineStopVO lists, so wrapping them in fake groups only to unwrap them again would be pointless. I'll split the per-stop part out into buildStopMarkers, which takes stops directly, and keep buildMarkers as the flatten step that calls it. That way the marker code exists in one place and the Rodalies behaviour stays the same.

The MapUtils facade needs overloads for the stop list. Since addStationMarkers with a List of groups and a List of stops erase to the same JVM signature, one overload needs a @JvmName. A test should check that both entry points produce the same tagged, hidden markers for the same stops.